Casting to TV is missing from the app's plugin-based feature set: the DLNA player exists, but features that look up a cast provider through the service locator find nothing. Users should be able to send a video to a DLNA renderer from wherever casting is offered.

At startup, VideoApplication registers the chat, danmu, Aria download and Thunder providers with ServiceLocator before initialising the player support manager. Nothing is registered for casting. So any code that asks the locator for an ICastProvider probably gets nothing and either hides or skips the cast option. DlnaPlayer is a singleton reached through getInstance(). It is being made to implement ICastProvider: play with a url, title and callback, getDeviceInfo, and startActivity, which opens CastActivity. So the fix here is to register that same instance next to the other providers.

I register the shared singleton, not a new wrapper object. That way the locator and any direct DlnaPlayer callers share one device and media state. init and setPort are no-ops for DLNA, so no extra setup call is needed at this point. The LocalDeviceProvider UDN change is separate: it derives the media server's UDN from the device id and package name, so it likely stays the same across runs. A test should check that the locator returns DlnaPlayer's instance for the cast provider type after application startup.